The generated Parcelable for AdslLineInfo talks to org.parceler.IdentityCollection through single-letter, overloaded methods (a, b, c). This makes the identity handling in write and read hard to follow and hard to check against the other Parcelables. Some of them already call the collection through descriptive names, and this class should match that. Serialization must behave exactly as before: same parcel layout, shared instances restored as shared, and the instance-loop error still raised. Other Parcelables that use the single-letter calls need the same treatment.

Right now AdslLineInfo$$Parcelable's write asks the identity map for an existing key with a(Object). If the result is not -1, it writes that key. Otherwise it writes the key from b(Object) and then the string fields. Its read takes the leading int and checks it with a(int). If the key is known, it throws ParcelerRuntimeException when c(int) is true and otherwise returns b(int). Otherwise it takes a reservation from a(), stores the new instance under it with a(int, Object) before reading any field, runs the setters, and stores the instance under the read identity at the end. The trouble is that a and b each mean several different things depending on their arguments, so the logic is hard to read. Other Parcelables already use put(reserve(), ...) on the same collection, so one class ends up mixing both styles.

I'm mapping each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I'm using the names that other code already calls, rather than adding friendlier aliases, so there is one vocabulary for the collection. I still need to check that every overload resolves to the intended method. put(Object) must return the new key, and put(int, Object) must be chosen for both the reservation and the final identity. The order of calls stays the same: reserve, put before any field is read, the setters, then put under the identity.

The same rename applies to the other generated Parcelables, such as Banner, Category, RBTHomeDataRqst/Rsp, ExtensionData, and SearchSongsRqst. Any remaining callers of the single-letter methods still need a search. A test should round-trip an AdslLineInfo through a Parcel and compare every string field, including nulls. It should also check that the same instance written twice reads back as one object, and that a reserved key still triggers the loop exception.